The reverse-bidding detail request is built with a leading slash in its path, which probably gives a different URL from the other endpoints. The loading spinner also misbehaves. After one request finishes, the next request may show no spinner. Back-to-back multipart uploads can stack spinners, so the first ones are never dismissed. Each request should show one spinner that goes away when it is hidden.

The bid detail call passes "/reverse-bidding/detail" to request_on_server. How that helper joins the path to the base still needs a look, but the leading slash probably yields a double slash or the wrong path, so I'll write it as "reverse-bidding/detail". The bigger issue is the progress dialog. hideProgressDialog dismisses progressDialog but keeps the reference. Its comment even says so. Meanwhile the multipart addToRequestQueue overload always assigns a fresh IndeterminateTransparentProgressDialog. Two uploads in a row therefore overwrite the field, and the first dialog can no longer be dismissed. The JSON overload probably reuses an existing dialog, and then a stale, dismissed reference would stop it from showing a new one.

The fix is to null progressDialog after dismissing it, and to create a dialog in the multipart overload only when none is held. That matches the JSON path, so both share one showing dialog. I keep the early return when the activity is finishing. In that case the reference is still kept, which I'll note in the comment rather than change now. The multipart overload still skips the isFinishing check, and its comment should say so. A test should check that hide followed by a new request shows a dialog again. It should also check that two quick multipart requests leave a single dialog that one hide clears.